In the screen tests, the label-clicking helper fails right away with "nothing to click labelled …" when the page is still loading and has not drawn the control yet. Tests turn flaky or need manual waits. Clicking should wait until the control appears, failing only if it never does.

Today `click` walks the views of `top(activity)` once. Among the texts that read the label, it picks the one whose clickable ancestor sits closest, presses it and idles the main looper. If nothing matches at that moment, it throws with the text of `shown(activity)`. A page that loads in the background, such as a settings list reloaded after a switch, often draws the button a beat later. So the single pass fails even though the control is about to appear. `StartScreen.waitFor` already polls a condition with a failure message, so I reuse it and don't add a separate sleep-and-retry loop.

I'll split the search into a private `clickable(activity, label)` that returns the best view or null, with the nearest-clickable choice unchanged. `click` then waits until that returns non-null, holding the match in a one-element array because the lambda can't assign a local. It presses the match and idles. `waitFor` throws `InterruptedException`, which I wrap in an `AssertionError`. The failure message keeps "nothing to click labelled …", and I still need to check whether `waitFor` adds the shown text to it. A test should load a page late and check that `click` still presses the right control, and that a label that never appears still fails.